In the filter panel's site/category autocomplete, pasting or otherwise replacing the text after a suggestion was picked keeps the old pick: the success icon stays visible and the earlier site or category is still used. Any edit to the text should drop the pick.

Right now the text watcher's onTextChanged clears selectedCategoryID and selectedSiteID, and flips the status icons to "wrong", only when count is below 2. The idea was that a one-character edit means the user is typing, while a longer insertion means a suggestion was chosen. A paste also inserts several characters, though, so pasting "North depot" over a picked site slips past the check. The old ID stays and iconSuccess stays visible. Inserted length can't tell a paste from a completion.

I'll drop the threshold and clear the pick on every text change. The comment's premise is that choosing a suggestion replaces the text before onItemClick runs, so onItemClick probably sets the IDs and success icon again right after the reset. That ordering still needs a look. The test should pick a site through performCompletion, check that iconSuccess is visible, then replace the whole text with a longer string and check that iconSuccess is GONE.